Several procedures pass the fixed value 15 to `m_20254_` wrapped in a redundant `(int)` cast, and in one place also in extra parentheses. The cast adds noise and suggests a conversion happens when none does. The calls should read plainly, with behaviour unchanged.

In `DecimateOnWeaponProcedure` the call reads `entity.m_20254_((int) (15))`. In `DarkHandoCleaverLivingEntityIsHitWithToolProcedure` it reads `entity.m_20254_((int) 15)`. The argument is already an int literal, so the cast and the extra parentheses do nothing. Nearby lines also carry casts, for example the `(int) (5 * EnchantmentHelper.m_44843_(...))` expressions. Next to those, the useless cast makes the fixed 15 look like a computed value. The comments already state that it is fixed and does not scale with level or depend on weapon or target. So I pass the plain literal 15 and leave everything else alone.

I could pull 15 into a shared constant, but the comments keep the intent clear in place, and a constant would widen the change. Other procedures probably follow the same pattern, so I'll look for them and tidy them the same way. Nothing behavioural changes, so there is nothing new to test. An existing check that the target still receives 15 is enough.